The protocol handlers and clients each extend one of several different base classes: BaseHandler, BaseCaller, ServiceHandler, AaceInterface, AaceClient. They also register server-pushed methods through differently named manager calls (addHandler, registerMethodHandler). Every generated class should share a single base with a single registration call. That keeps the code consistent and makes it easier to maintain.

Right now ChatNotifyHandler extends BaseHandler. Its registerHandler maps the SingleChat methods notifyMsg and notifyAsstMsg to __notifyMsg and __notifyAsstMsg through aaceMgr_.addHandler. It returns false at the first failure, so if notifyMsg fails, notifyAsstMsg is never registered. GroupChatInterface does the same job with registerMethodHandler. The other generated classes extend still other bases. I'm folding all of them into AaceHandler. It holds aaceMgr_ from AaceClient.getInstance(), calls registerHandler from its constructor, and forwards invoke, asyncCall and notify.

For this file the work is the superclass swap plus renaming both registration calls to registerMethod. I'm leaving the order and the early-return behaviour alone. I'm also not touching the strings, because they still have to match the decoder method names. The other classes change the same way: GroupChatInterface, FriendCenterClient, SingleChatSender, SCClient and the rest. FriendCenterClient also moves from InvokeResult to ResponseData. The old base classes probably need removing once nothing refers to them, and that still needs checking.

A test should build a ChatNotifyHandler subclass and confirm both SingleChat methods get registered. It should also check that a failed notifyMsg registration returns false and leaves notifyAsstMsg unregistered.